The main screen's drawer listener implements its callbacks under unreadable names (for example I1I, ILil, IL1Iii, I丨L), and its interface is also unreadably named. No one can tell which callback is "opened", "closed", "slide" or "state changed". The drawer-data loading is also wrapped in an opaque job object. The callbacks should carry the standard DrawerLayout names and signatures, with unchanged behaviour.

Right now the listener implements an interface named Iu4e28L_2. It overrides four methods with cryptic names, and only one of them, ILil, does any work. ILil launches a coroutine in the activity's lifecycle scope using a DrawerDataJob instance. The others only null-check their view argument, or do nothing at all. I read ILil as the "opened" callback, because it loads drawer data. I also read I1I as closed, IL1Iii as the state change (it takes no argument) and I丨L as slide. I'll switch the class to DrawerLayout.DrawerListener and name the methods onDrawerClosed, onDrawerOpened, onDrawerStateChanged and onDrawerSlide.

That mapping is inferred, so I need to check it against how the listener is actually registered and invoked. The real signatures also add parameters the old ones lacked: int newState on onDrawerStateChanged, and float slideOffset on onDrawerSlide. Both go unused.

For the launch I'll call the launch$default form with a lambda that delegates to DrawerDataLoaderKt.loadDrawerData(activity, continuation). This keeps the lifecycle scope, so the job is still cancelled on destroy. Whether loadDrawerData exists, and whether DrawerDataJob can then be dropped, still needs a look.

A test should open the drawer and confirm that data loads exactly once per open. It should also check that finishing the activity mid-load cancels the load, and that close, slide and state changes trigger no work.